In the Beijing single half-time/full-time bet list (BjdcBqc), the time column of each match row does not show the correct hour and minute. It should show the match's hour and minute, the same way the win/draw/lose screen (BjdcSpfUI) does, so users can see when each match starts.

At the moment the row binding reads `match.getMatchTimeHM()` into a local `beginTime` and puts characters 11 to 16 of it into `endTimeText` through `safeSubstring`. That slice only makes sense on a full date-time string. `getMatchTimeHM` probably already returns a shortened hour-minute form, so the slice lands past its end and the cell comes out blank or wrong. Using the end time is not an option either, because for Beijing single it holds only the date.

I will pass `match.getMatchTime()` straight to `safeSubstring` with the same 11 to 16 bounds and drop the local variable. I could show `getMatchTimeHM` without slicing instead, but I am not sure of its format. Slicing the full match time matches what BjdcSpfUI does and keeps both screens consistent. I will update the comment to explain why the match time is used. If a match time is shorter than 16 characters, `safeSubstring` is presumably still the guard, which is worth checking. A test should bind a match whose time is a full "date hh:mm..." string and check that `endTimeText` shows exactly the hh:mm part.